When a suspended camera-settings read is resumed, the controller starts a second read of whatever device is current instead of handing back the outcome of the read that already finished. That means a duplicate request and, if the device changed meanwhile, settings from the wrong one. A resumed call should return the finished read's result, or throw its failure, exactly once. The JSON media type and the URL builder should also be reachable as plain statics.

Today the static compiled form of getCameraSettings ignores the state of the continuation it receives. Every call wraps controller::getCameraSettings and starts it again with baseUrl, or with stateFlow.value.deviceIp when baseUrl is null. So when ContinuationState comes back in after a suspended read completes, a new read starts, and its result replaces the one it was holding. I will follow the usual resume convention. If the continuation is a ContinuationState and the top bit of labelBits is set, I clear that bit, call ResultKt.throwOnFailure on the stored result so failures come back as exceptions, and return the result without reading again. I clear the bit first so that a later fresh call through the same state object is not mistaken for a resume. Any other continuation takes the existing path unchanged. Tests should check three things: a resumed success returns the stored value and issues no request, a resumed failure throws, and the bit is cleared afterwards.

Separately, JSON_MEDIA_TYPE and buildUrl live in the companion without @JvmField or @JvmStatic, so static-style callers cannot reach them directly. I will annotate both. Any caller that currently goes through the Companion getter no longer compiles, because @JvmField drops that getter, so it needs a look.